The new-project screen's action handler does not build. It calls into classes this project does not have: a template picker, a template editor sheet, a generic row click listener and a bottom-sheet show listener. It also reads the screen's views and the preset catalog through names that no longer match. I want the screen to work end to end. The preset sheet should list every catalog preset, open fully expanded, and close once a preset is tapped and applied. The create button should keep validating the project name. The two stamp-template controls may do nothing for now.

This listener switches on a kind value. Kind 1 builds a bottom sheet with one row per catalog preset. Each row gets an icon, a category tint, a localized name and a description, and the sheet is opened expanded. Kind 2 opens a template picker through ParcelWriter. Kind 3 builds an EditTemplateSheet with a bundle and shows it. Every other kind reads the name field, shows an error when the trimmed name is empty, and otherwise launches ExportAction with the name and an optional client text. The logic is sound. The trouble is that almost every outside reference it makes is unresolvable here, so the file cannot compile, and that keeps the whole project-screen flow from being built or tested.

The activity's binding is now a typed holder with real field names, so the unclear accessors n, o and g become nameInput, nameLayout and clientInput. The handler casts these to the same types as before. The bottom-sheet behaviour's unclear J property and J(3) call map onto skipCollapsed and state. Setting state to 3 keeps the meaning the comment already describes: expanded, not peeking. The catalog and the resolver are used through the API I compile against, which is items and resolve.

For the row click I drop ActionClickListener. Its contract is unclear beyond receiving the activity, the preset, the dialog and a kind of 8. The row comments spell out what should happen: apply the chosen preset and close the sheet together. I write that out directly. The row gives a clock-tick haptic, calls activity.selectPreset(preset), and dismisses the dialog. That means NewProjectActivity must expose selectPreset with that signature, and I still need to confirm it updates the active type and the preset label. The sheet's show listener, BottomSheetShowListener of kind 2, has nothing in the project describing what it does on show. I leave it out with a comment rather than guess. skipCollapsed and the expanded state already give the fully opened sheet.

Kinds 2 and 3 depend on stamp-template code: ParcelWriter, UiUpdateDispatcher and EditTemplateSheet. That work belongs to a later piece. I could try to write minimal versions of those classes, but that would invent behaviour for the template picker and editor with nothing to ground it. So kind 2 becomes Unit, and the body of kind 3 is commented out. Both controls do nothing until the templates land. The comments keep the old calls visible so they can be restored. The descriptions have a similar gap. The localized-description map on the resolver is not something I build against, so each row shows the catalog's own description text. Localized description text is therefore lost until that map comes back.

Edge cases stay as before. An empty catalog leaves the sheet with only its close control. A whitespace-only name trims to empty, which sets the error and blocks creation. A blank client field becomes null through takeIf. A valid name clears a previous error before the export action launches. The imports shrink to what the file still uses, and the HapticFeedbackConstants import is added.

A Robolectric test of the project screens should check the following. Opening the preset sheet inflates one row per catalog item and puts the dialog in the expanded state. Tapping a row selects that preset on the activity and dismisses the dialog. Pressing create with an empty or whitespace name sets the name layout's error and creates nothing. Pressing it with a real name clears the error and creates the project. Tapping the template controls must not crash.